The store category list adapter is hard to read and review. Its `getView` uses single-letter or cryptic names for the recycled view, the container, the returned view, the thumbnail, its layout params and the per-row colour. It also carries a "datum" size that is really the item width, and it casts the page to `Context` for no reason. Other store classes are getting the same naming cleanup. I want this adapter to read clearly too, with standard Android naming, so that later fixes to its view-recycling logic are easier to get right. What it renders and how it recycles views must not change.

The adapter builds one cell per category in two modes. In "simple" mode it inflates `store_item_simple` only when `b` is null. On that first inflate it sets the background, sizes the `OnlineImageView` as a square of side `parent.spacing`, styles the title, and sets the cell to `parent.columnWidth` by `parent.spacing`. Recycled views only get a new image URL and title text. In the other mode it inflates `store_item`. On first inflate it sizes the image to `datumSize * 1.1F` minus 55dp. On every bind it picks a colour from `parent.colors[position % 4]` for the title and the stripe, and it always reapplies the background. The logic is fine. The problem is that the names hide it: `b`, `g`, `ret`, `iiv`, `lp`, `iivlp`, `cc`, and `datumSize`, which is simply `parent.itemWidth`.

The fix is a rename only, using the names a reader expects from `ArrayAdapter.getView`. `b` becomes `convertView`, `g` becomes `container`, `ret` becomes `view`, the constructor argument `i` becomes `list`, `iiv` becomes `image`, and both `lp` and `iivlp` become `imageParams`. `cc` becomes `color`. `datumSize` becomes `itemWidth`, matching the field it copies. The existing comments about recycling, the thumbnail URL and the colour cycle already describe the behaviour. Now they will line up with the names.

The `(Context) parent.page` casts before `ScreenUtils.getTypeface` can go. `parent.page` is already passed to `ArrayAdapter`'s constructor as its context, so it is a `Context` subtype and the cast adds nothing. Once both casts are gone, the `android.content.Context` import is unused and can be dropped.

I considered going further. I could collapse the redundant `view = convertView` assignment that precedes the null check, drop the unused `itemWidth` local in simple mode, or merge the repeated `convertView == null` blocks. I'm deliberately not doing any of that here. Merging the blocks would change the order in which layout params and text styles are applied. Any cleanup of the local would mix a behavioural review into what should be a mechanical rename. Keeping this change purely about names means a reviewer can confirm every expression still computes the same value. I'm also leaving the magic `-4539718` colour and the deprecated `setBackgroundDrawable` alone. The sibling changes in the store package are likewise limited to renames and small tidy-ups, so this matches them.

I need to take care with the two `imageParams` locals. One is a `LinearLayout.LayoutParams` in simple mode and the other a `RelativeLayout.LayoutParams` in the other mode. They live in separate branches, so the shared name does not clash. The new `color` local could be confused with a field or import, but this class doesn't import `android.graphics.Color`, so there's no shadowing problem. I'll double-check that `container` is not referenced anywhere; it was unused as `g` too.

Since behaviour should be identical, a test should pin the recycling contract rather than the names. For a null `convertView` in simple mode, the cell's layout params should be `columnWidth` by `spacing` and the image a `spacing` square. For a recycled view, only the URL and title should change. In the other mode, position 5 should get `colors[1]` for both the title and the stripe, and the background should be reapplied on every bind. The image size formula should give 220 px for width 300 at density 2, as the comment states.